The settings job tests press rows and buttons by calling performClick straight on views. That proves nothing about whether a user could actually see and tap them. The update-hint check also never confirms that its title image and feature text render. Taps should behave like real user taps, and the hint screen's content should be verified.

Right now `open` in SettingsJobsTest calls `performClick` on a row of Mine, and the update-hint test does the same on `tv_confirm`. performClick runs the listener even when a view is hidden, zero-sized or covered. So these tests can pass against a layout no user could use. I want every tap to go through the shared `Screens.tap` helper, which I take to deliver a tap more like a real touch; how strictly it checks visibility still needs a look. PayCodeJobsTest is moving to the same helper for its sheet taps, so the suites stay consistent.

On the update hint, I'll also assert that `iv_title` has a height above zero and that `tv_feature_title` has non-empty text before tapping confirm. That pins down that the screen renders its header image and feature title, not just the version suffix "V3.5.0" in the title. The rest of the test, including the DownloadManager request lookup, stays as it is.